The generated autowired injector for VideoFragment, and its siblings for NewsFragment, NewsListActivity, SubscribeActivity and NewsWithoutPermissionFragment, still import a parser type and a parameter-info type from the `unnamed` package. Those are not the types TheRouter exposes, so the injectors don't line up with the library's real API. They need to use TheRouter's own autowired item and parser types. Field injection should behave exactly as it does now.

Right now `autowiredInject` checks that the target is a VideoFragment and loops over `TheRouter.getParserList()`. For each field it calls `parser.parse` with a type name, the target, and a descriptor built from `unnamed.ParamInfo`. Two fields are filled this way. `currentIndex` is an int read from key "index". `modelId` is a String read from key "ID". Each is assigned only when the parser returns non-null. The loop variable is typed as `unnamed.Parser`. The parser list comes from TheRouter, so its element type is probably `com.therouter.router.interceptor.AutowiredParser`. The descriptor `parse` expects is probably `com.therouter.router.AutowiredItem`. That mismatch is the problem. I'm not adding an adapter or wrapper. I'm pointing the imports at the library types and renaming the loop type and constructor calls, because the constructor argument order already matches.

I'm keeping the arguments as they are. That covers the key strings, their exact casing, the type names, the declaring class, the field names, `false` and "No desc.". The other screens need the same edit: NewsFragment, NewsWithoutPermissionFragment, NewsListActivity and SubscribeActivity. Anything else importing from `unnamed` still needs checking. A test should confirm two things. A bundle with "index" and "ID" sets `currentIndex` and `modelId`. A missing key leaves the existing field value alone.